The app crashes when a user taps OK in the rate-the-app dialog on a device that has no app able to open the Play Store link, such as devices without Google Play. Tapping OK should never crash the app, and the dialog should still close.

In RateAppService, the OK branch of the rate dialog (R.id.view_clear_history_dialog_ok) builds an ACTION_VIEW intent for a "market://details?id=org.galdalin.ringtonesen" URI and passes it straight to activity.startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes, and dialog.dismiss() after it never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Keeping dismiss() outside the try means the dialog closes either way. For now I'll just print the stack trace rather than fall back to a web URL or show a message. Checking resolveActivity first is another option, but catching the exception is simpler and also covers a handler that disappears between check and launch. A test should run with no market handler and confirm that tapping OK doesn't crash and that the dialog is dismissed.